The screen-measurement helper `DensityUtil` is used across the video-call room code for status-bar height, screen size and dp conversions. Its name doesn't say what it does. Rename it to describe screen metrics, and update every call site so the build keeps compiling.

In this activity, `DensityUtil` is imported and called once, in `VirtualVideoCallActivity`. The call sets `binding?.topSpace?.layoutParams?.height` to `DensityUtil.getStatusBarHeight(this)`, right after the enter transition view is set up. Elsewhere the same class supplies screen width and height, `dpToPx`, `dp2px` and status-bar height, for example in `GuestVideoView`, `VideoCallMicroView`, `FreeCouponRoomCallView` and `VideoCallOneSlaveRoomFragment`. All of these are screen metrics, not just density. That makes the old name misleading, so I'm renaming the class to `ScreenMetricsUtil` instead of splitting it or wrapping it.

This is a pure rename. Method names and arguments stay as they are, so behaviour should not change. Here I update the import and the single status-bar call, and do the same everywhere else, including the Javadoc and comments in `VideoCallMicroView` that name the class. Any remaining reference to `DensityUtil` breaks compilation, so a successful build is the main check. A search for leftover mentions in comments or strings still needs doing. I still need to check whether reflection, proguard rules or other modules refer to the old name.